In the wallet screen's count-up animation, the local holding the animator's current value is called `code`. That name suggests an error or status code, not a money amount. It should be renamed so the total-money text and ring-angle calculation read clearly, with no change in behaviour.

Inside the animator's update listener, the code parses `animation.getAnimatedValue()` into a Float named `code`. That value has two uses. It is rounded to two decimals with `Math.round(code * 100) / 100f` for `totalMoneyText`. It is also divided by `total` and scaled by 360 to give the integer angle for `circleView.setSelect`. Nothing about it is a code, so a reader has to trace it back to the animator to see that it is the current animated amount. I'll rename it to `animatedValue`, which says exactly where it comes from. A name like `amount` would also fit, but it could be confused with `total` or `value`, and `value` is already taken by the rounded float.

This is a pure rename inside one anonymous class, and the arithmetic stays exactly the same. The existing comments still hold, including the note that the zero branch keeps `total` from being a divisor of 0. Because the name is local, no other references need to change. The matching renames in other fragments are separate. A test should show that the displayed text and ring angle are unchanged for a given animated value and total.